The review list subscriber, like the other network subscribers, extends an rx base class with opaque names (j_2, with callbacks b and c), which makes the code hard to read and maintain. It should use RxJava's standard single-result subscriber API with readable error and success callbacks, without changing behaviour.

Today ReviewListSubscriber extends rx.j_2<List<Comment>> and overrides b(Throwable) and c(List<Comment>). From how they are used, b is clearly the error path: it shows the localized message through presenter.showAction with RecordSource.REVIEW. c is the success path: it clears the subscriber's own reviews list and refills it only when the response is non-null, so a null response leaves the list empty and the view is still meant to get showReviews. The names say none of this. The fix is to extend rx.SingleSubscriber and override onError and onSuccess with the same bodies. I am not adding an adapter or wrapper, because the other subscribers and SearchService2 are moving to the same rx types at once, and a wrapper would keep the unclear names alive.

Because this is a rename, the risk is that an override stops matching its parent method. Each @Override should now line up with SingleSubscriber's abstract methods, which lets the compiler catch a mismatch. Callers that subscribe a Single with this subscriber need to use the standard subscribe call. A test should feed a list, then a null, and check that showReviews gets the latest list each time. It should also check that an error reaches showAction with the REVIEW source.